The project's type names for the "no value" return marker and for the iterable input that handlers read from are inconsistent with the rest of the codebase, which now uses different names. AuthResultHandler should use the same names so it compiles and reads the same as its sibling handlers. Its login behaviour must not change.

AuthResultHandler extends LambdaBase with VoidResult as its return type and also implements Dispatchable16<SealedBase, VoidResult>. In dispatch it keeps a local result typed VoidResult? and assigns VoidResult.instance after the login branch, which ends by calling authenticate.loginFailed(500). The companion's collectionOps casts its first argument to IterableSource<*>. The other handlers in app.core, such as SettingsCallback, EditableMapper, ActionBinding and ClarityTokenRefreshHandler, are moving to UnitValue, and NonNullFunction and ValueFetchTask are moving to ItemSequence. Once those types are renamed, this file no longer compiles against them.

So I apply the same rename here: UnitValue in the supertypes, in the local's type and in the returned instance, and ItemSequence in the cast. I keep the lowercase instance accessor this file already uses. Most other files use VALUE or INSTANCE, but TriStringCombiner already uses UnitValue.instance, so UnitValue does expose instance. Nothing about the dispatch key arithmetic or the operation codes changes. A test should confirm that a failed login still calls loginFailed(500) and returns the unit marker. It should also confirm that collectionOps still returns the single item that matches the predicate.